DraftBoxFolderTask and several sibling runnables carry dead statements. They read DraftBoxFragment.$stable into unused locals (i, i2, i3, i4), and they copy AppSettings.executor into an ExecutorService local that is never used. That also leaves an ExecutorService import with no purpose. These lines make the folder-refresh logic harder to read and trigger unused-variable warnings. The same pattern appears in the other fragment runnables. The goal is for these tasks to contain only code that affects behaviour, without changing what they do. The trash-folder check, toasts, adapter updates and refresh finishing must all behave exactly as they do now.

In DraftBoxFolderTask, case 0 resolves the folder name and fragment and null-checks both. It then compares the folder against AppSettings.folderName(FolderType.DELETED_MESSAGES) to decide the trash state. The other cases show a toast through ToastUtils.showToast and call finishRefresh on the binding's refreshLayout, in an order that varies between cases. Along the way, each branch assigns DraftBoxFragment.$stable to a local that is never read. Case 0 also binds AppSettings.executor to an ExecutorService local that nothing uses. These are plain field reads with no visible effect, so the sensible fix is to delete them rather than find a use for them. Once the executor local is gone, the java.util.concurrent.ExecutorService import has no reason to stay. FolderType remains imported because the DELETED_MESSAGES comparison still needs it.

One possible catch is that a static field read can trigger class initialization. For DraftBoxFragment that should not matter here, because the fragment instance already exists when these runnables execute. AppSettings is still touched directly by the folderName call, so whatever happens when AppSettings initializes still takes place. I will keep every Intrinsics null check and the exact toast-then-finish or finish-then-toast ordering in each case, because that ordering is observable.

The same cleanup applies across the related runnables. In VisibilityUpdater, the unused FolderType.INBOX local goes too, and the FolderType import drops out there. MailCenterPostLambda and MailCenterTask get the same treatment. CscmAccountConnectCoroutine also has a dangling this.fragment.getClass() that can go. Tests should check three things. Case 0 still sets the trash state when the folder equals the DELETED_MESSAGES name and not for other folders. The error cases still call finishRefresh and show the toast with the given text. The cases that show the toast first still do so, and the others still finish first.